The view binders for the info-collection fragments (language, level, email, tag selection) and for some activities are built against `unnamed.ViewFinder` and `unnamed.DebouncedClickListener` rather than ButterKnife's own `Finder` and `DebouncingOnClickListener`. They also never release what they bind. After a fragment's views are destroyed, its fields still point at old views, and those views keep click listeners that call back into the fragment. These binders should use the ButterKnife types. Unbinding should clear every bound field and detach every listener, so that stale views and fragments are not kept alive or called after teardown.

At present `LanguageFragment$$ViewBinder` takes a `ViewFinder` in `bind` and in the `LanguageBinding` constructor. It wires three debounced listeners through `DebouncedClickListener`. The English and local labels both go to `target.onViewClicked(clicked)`, and the next button goes to `target.btnClick()`. The binding keeps `englishView`, `localView` and `nextView` in fields. It also sets `languageTitle`, `languageEn`, `imageSelectedEn`, `languageLocal`, `imageSelectedLocal` and `nextButton` on the target. None of this is ever undone. The binding returns an `Unbinder`, but it adds nothing to `unbind()`, so the target's fields and the listeners outlive the view hierarchy.

The first fix is to move to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. The `bind` and constructor signatures have to match what the base `BaseCollectInfoFragment$$ViewBinder` now expects. I keep the callbacks as they are. Each label still passes the clicked view, because `onViewClicked` picks the language by id, and `btnClick` still takes no arguments.

The second fix is to override `unbind()` in the binding. It reads `this.target` into a local before calling `super.unbind()`, because the parent may clear its own reference. After that it nulls the six target fields, then calls `setOnClickListener(null)` on each stored view and nulls that view's field before moving to the next. Calling `super.unbind()` rather than skipping it means the base class can still release its own fields. I prefer nulling explicitly in each binder over some general reflective sweep. That matches how ButterKnife's generated unbinders work and keeps each binder's contract plain. The same pattern goes into the level, email and tag-selection binders and into `DialogueListActivity$$ViewBinder`, and probably into other binders too. Each one must list exactly the fields it sets. I still need to check that the base `unbind` guards against a second call. As written, a second `unbind()` on this binding would dereference the already-nulled `englishView` and throw.

A test should bind a `LanguageFragment` against a layout that holds all the ids, then call `unbind()`. It should then check that every one of the six fields is null and that the three views no longer have click listeners. Before unbinding, the test should click each label and confirm `onViewClicked` gets that view. It should also click next and confirm `btnClick` runs.